The app builds its request token on the device from the account name and today's date. It should send the token the server issues at login. Then requests carry the credential the server expects, and it does not roll over at midnight.

Today `Constant.getToken()` joins `account` with the current date formatted "yyyy-MM-dd", MD5-hashes it and lowercases it. That makes the value depend on the device clock and the calendar day, not on anything the server handed out. I want `getToken()` to read the token saved at login through `SPUtils.getString(TOKEN, "")`, with an empty string as the fallback. Keeping a per-day derivation alongside would leave two sources of truth, so I'm dropping it, along with the `DateUtil`, `StringUtil` and `Date` imports.

Other pieces have to line up. The login screens probably need to persist the token from the login response under that key. Logout should probably clear it, though I still need to check that path. Callers should cope with the empty default before login. The test helper `loginAs` should store `server.issueToken(...)` for the user, so tests pin down that requests carry exactly that issued value.